The Robolectric launcher today brings up the launcher activity, runs the service that activity starts and fires the alarm that service sets, then prints what happened. It stops there. It never does what the game's Unity scripts do at start: initialize Muneris and start its notification service. Because of that, the Muneris side of the app is never exercised. We cannot see which requests reach the server, what the offer wall and the "version" variable report, or whether an update prompt appears. The harness should run that startup path against a local Muneris server and report each of those results. It should also let us choose which latest version the server announces.

Right now the test method launches the activity, runs the service it started, and calls AlarmReceiver.onReceive with the alarm's intent. It then prints how many gift notifications the NotificationManager shadow holds. When the game runs under Unity, its scripts also call Manager.initialize with an InitializeInfo and then NotificationService.startService. The harness skips both calls, so none of the Muneris code runs. I want to add those two steps after the alarm section and report what they produce.

Manager.initialize talks to a server, so the harness needs one under its control. MunerisServer already takes the package name and an app key. I configure it with the envars JSON the app ships as a raw resource, com_bririfen_amazon_garfielddefense, read whole through a Scanner with the "\A" delimiter. Then I point Manager.munerisURL at whatever server.start() returns. This is better than mocking Manager. The real client code runs and makes real requests, and the server can tell me which commands it received. The setLatestVersion hook lets a system property, serverVersion, set the version the server announces. That makes the update-check path easy to trigger from the command line, and it matches how firstVisitDaysAgo already works. When the property is missing I leave the server's default alone.

I fill InitializeInfo from the running activity. The package name comes from the activity and versionName from PackageManager, and the app key is the same one I gave the server, so the two agree. Initialization probably makes its requests on background threads and posts results back to the main looper. That means I cannot read results right after the call. I poll for up to 250 rounds. Each round sleeps 20 ms and idles the main looper's shadow, and the loop stops early once the server's command list contains "checkAppVersion". If the server never sees that command the loop simply runs out, and the printed command list will show what did arrive.

Once the loop ends I print five things: the commands the server received, Manager.getOfferCount(), Manager.getVariable("version"), the title of the latest AlertDialog or "none", and the class name of the next service started on the application or "none". The null checks matter because when versions match there should be no dialog. The service read uses shadowOf(app).getNextStartedService(), which consumes the queue. The earlier section already took the activity's own service through the same call, so this read should return whatever NotificationService.startService queued. I still need to confirm that it starts a service through the activity's context rather than some other route.

No other code should have to change. I need new imports for AlertDialog, ShadowAlertDialog, Looper, Scanner and the Muneris classes, and the class comment should describe the new steps and the serverVersion property. To check it, I run once without serverVersion and expect the command list to include checkAppVersion and no update dialog. Then I run with serverVersion set above the app's versionName and expect a dialog title to be printed.